Several market and wealth views still get their skinned text colors through `e_2.g(context, colorRes)` from `skin.support.content.res`. The name says nothing about what the call does, and it does not match the skin library's usual entry point for skin-aware colors. The shareholder header view in the stock detail screen is one of these call sites, and so are several sibling views, adapters and activities. These calls should go through the clearly named skin resources API instead, with no visible change to colors or theming, so the code is readable and consistent across modules.

Today `StockDetailShareholderHeaderView` builds its header text views in code. Three of them are the change column, the "owned" column and the report-date column. Each sets its color with `e_2.g(context, R.color.text_color_2)`, imported from `skin.support.content.res`. Judging by its use, `e_2.g` resolves a color resource against the active skin, but its name is opaque to anyone reading the view. The same pattern appears in many other places: `GlobalPurchaseChgView`, `MarketRecommendStockView`, `IndustryDividendSection`, `FundDealResultActivity`, `FinancialTabListAdapter`, `StockDetailRecentReportTabLayoutView`, `IndustryStockChoseFragment`, `StockDetailStockHoldItemView` and probably more. Some of those pass `text_color_1` or a brand color rather than `text_color_2`.

I plan to switch the import to `SkinCompatResources` and call `SkinCompatResources.getColor(context, ...)` with the same arguments. I don't want to add a local helper or extension in this module, because that would only introduce another name to learn, while the skin library already offers a self-describing static method. The swap keeps the signature and the arguments as they are, so the resolved colors should be identical, provided `getColor` does what `e_2.g` did. I still need to confirm that before relying on it.

A few edge cases need care. `setDrawableCompound(..., R.color.text_color_2, ...)` takes a resource id rather than a resolved color, so it stays untouched. In the fragment, `context` can be nullable; it was passed as-is to `e_2.g`, so I'll check that `getColor` accepts the same type. Once every caller is moved, I'll search for leftover `e_2` imports. A good check is to switch skins and confirm that these labels still recolor as before.